Stories do not survive a save and reload. A story summary or title, or a post title, that contains &, < or a double quote produces XML that cannot be read back. Non-ASCII text is parsed in the platform's default charset, even though the file declares UTF-8. Some inputs crash instead of being handled: a title made only of characters that the trimming step strips, or moving down data that is not in the post. After a post's transitions are replaced, old ids still resolve, and new transitions can get ids that clash.

Serialization builds the story and post attributes by plain string concatenation. Any &, < or " in a title or summary breaks the attribute or the whole document. I want one small helper on Story that escapes exactly those three characters, since a double-quoted attribute needs nothing more. It passes null through unchanged, and Post can call it for its own title. On the reading side, deserialize calls getBytes() with the default charset, yet the header we write says UTF-8. Encoding explicitly as UTF-8 makes the bytes match the declaration.

The trimming helper ends with substring(startIndex, endIndex + 1). When every character is stripped, the end falls before the start and substring throws. Clamping the end to at least startIndex yields an empty string instead, which is what a test with a title like "Ωδός" should expect. In moveDataDown, indexOf returns -1 for absent data, and -1 passes the "not last" check. I need an explicit currPosition >= 0 guard so absent data is a no-op.

setTransitions keeps the caller's list but never clears transitionMap, so ids from the old list stay reachable. It also leaves maxIdTransition alone. I clear the map and raise maxIdTransition above the highest incoming id, so the next addTransition is numbered past it; addTransition probably takes its id from that counter, which I should confirm. The tests should pin round-tripping of the special characters, the empty title, the absent move, a stale id returning null, and the next added transition getting id 3 after one with id 2.